The DB2 connection class no longer fits the reworked statement layer. Statements now run their work through per-statement DRDA requests and result-set cursors, with renamed section and result fields. The connection still builds, binds and cleans up statements in the old way. It needs to create statements, mark them holdable, and clear their package sections and pending fetch state at commit or rollback using the new layer. Statements must learn when the conversation has been reopened, so they know to prepare again. The connection should also offer a `resultsetMetaDataOptions` property (default 0) to configure what ResultSetMetaData reports.

Today `createImplStatement` and `createHoldableImplStatement` build a `DB2ImplStatement` with `(this, fetchDirection, resultSetType, exceptions)` and then call `bind` with the command buffer. The reworked statement's constructor takes a result set type and a concurrency instead. It reads `implConn.drdaSession`, `columnNameBehavior` and `parseOptions`. It releases sections through `pushSectionNumber`. The call sites in this class have to move to that shape. I pass `resultSetType` and `ResultSet.CONCUR_READ_ONLY`, because these factory methods carry no concurrency. I call `initRequests` with `drdaSession.getReader()`, the channel and the holdability flag `bind` used to receive, and I also set `s.holdable` directly from the holdability.

The end-of-unit-of-work loop still refers to `section`, `queryCursor`, `currentResult` and `results`. In the statement these are now `packageSection`, `currentRequest`, `currentResultSet.core` and `openResultSets`. I keep the logic and only retarget it. A statement's section is pushed back to the package manager when it is not already released, not holdable, and has a `packageSection`, and then its section number is zeroed. The old `hasSection() && section != null` pair collapses into the single null check on `packageSection`. For an incomplete request, the pending-data flags are copied from `complete`. Copying goes to the current result set's core if there is one, otherwise to each open result set up to `resultSetCount`. When `dataSourceType == 5` and `endState == 2`, the flags are forced to false. The package manager also renames the default-package drop to `dropPackages`. The `dropDefaultPackage` property path still throws error 7134 after dropping.

Reprepare after reconnect needs a signal. The statement now prepares again after a reconnect, or on every run when caching is set to always reprepare. The cheapest shared signal is a counter on the connection that `establishConnection` bumps right after creating the `DrdaConnection`. A statement can compare the counter with the value it saw when it last prepared. I prefer this to walking every statement on reconnect, because the statement already decides lazily in its section setup.

The statement and package manager also read several connection-level settings: cursor type, caching and always-reprepare, batch retry, sections override, collection grantee, selectable-table narrowing, lob conversion options and lob locator state. I add these as public fields next to `xmlDescribeType`. Where they get filled from connect properties still needs a look.

Cancel is another need. A cancel travels over the secondary conversation, so `prepareCancel` opens it through `openSecondaryConnection`. It then builds a `DrdaRequest` on that conversation's session, reader and writer, and records `drdaSession` as the target. I still need to confirm that `secondaryConnection` exposes those three fields under those names. `freeCachedStatements` does nothing unless caching is enabled. Otherwise it walks a copy of `statements`, because clearing a statement could touch the list. It clears request state only on statements that have executed and have no open result set, so a live cursor is never pulled out from under the caller. I also register `resultsetMetaDataOptions` with default "0" beside `keepAlive`, so it shows up in the driver's property info.

Tests should cover several things. The counter rises on each connection established. A statement made through either factory reports the requested holdability. After a commit that closes cursors, non-holdable statements have their section number at 0 and their pending-data flags match `complete`. For `dataSourceType` 5 with end state 2, those flags are false. `dropDefaultPackage=true` still ends in error 7134. The new property appears with default 0. `freeCachedStatements` leaves statements with an open result set untouched.